The view-binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class does not provide ids that way, so these classes probably fail to compile. Every binding should resolve its view ids through the standard id resource class, so that the project builds and the views bind.

Each `bind` method sets `id` to a resource constant, finds the child view with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null so that the failing id can be reported. In this popup binding that holds for `iv_confirm`, `recycler_view` and `tv_reset`. The constants are read from `R.ViewIds`. That name is unclear, and it is probably not a real nested class of `R`, because Android places view ids under `R.id`. The fix is to point each reference at `R.id` and keep the same resource names. I do not want to add an alias class that forwards to `R.id`. That would only hide the wrong reference.

The same pattern appears across many binding classes: the door record list, the garsarex detail, the item, dialog, notice and web bindings, and more. All of them need the same rename, and I still need to search the project for any remaining `R.ViewIds` use. The order of the checks and the casts on the root view stay as they are. A test should inflate each layout and call `bind`, then confirm that the views resolve with no missing-id error.